The history screen's fragment does not build against the current libraries and shared code. It overrides lifecycle hooks and calls RecyclerView, adapter and argument methods through short, unclear names (A0, W0, J1, v(), B(), k(), o(), n(), l()). It uses an unclear helper for colours and drawables, and it imports the history model from an unclear package. Its preference key names no longer match what DictionaryRepository offers. The fragment should compile and keep behaving exactly as it does now: same range argument, same theme and text size, same list loading and refresh on resume. It should also match the other list fragments.

Today the fragment overrides `A0`, `J0`, `W0` and `Y0` and passes its range index with `J1(args)`. It reads the index back through `B()` and gets its host through `v()`. On the list it calls `k(...)` to add the divider and `o(...)` to attach the endless scroll listener. The adapter is told about changes through `n(...)` and `l()`, and the view holder gets its position from `k()`. Colours and the divider drawable come from `a_2.c` and `a_2.e`. None of these names says what it does, and they don't line up with the androidx Fragment and RecyclerView API we build against now. The fragment lines up with it only if each name maps onto the real method it stands for.

I map each call from how it is used. `J1` takes the argument bundle, so it is `setArguments`, and `B()` reads it back, so it is `getArguments`. `v()` is cast to `HistoryActivity`, so it is `getActivity`. `A0` takes the saved-state bundle and reads the arguments, so it is `onCreate`. `W0` calls `reloadEntries()`, which fits `onResume`. The two empty overrides become `onDetach` and `onStart`, the same pairing the other list fragments use.

On the list, `k` with a decoration is `addItemDecoration` and `o` with a scroll listener is `addOnScrollListener`. The adapter's `n(start, count)` in the prefetch path is `notifyItemRangeInserted`, and the bare `l()` after a reload is `notifyDataSetChanged`. The holder's `k()` is `getAdapterPosition`. For colours and drawables I use `ContextCompat.getColor` and `ContextCompat.getDrawable` instead of another local helper, because the other fragments are moving to `ContextCompat`. A private wrapper would just be one more name to keep in step.

Some changes go beyond this file. `HistoryItem` comes from the `model` package now, like `BookmarkItem` and `CharacterItem`, and its text field is `definition`, not `translation`. Both the cursor loading in `loadRows` and the null-or-empty check in `onBindViewHolder` have to use the new field. The preference lookups now use `DictionaryRepository.indexFileP`, which the other fragments already use for the prefs name. The mode and text-size keys become `indexFileT` and `indexFileTxx`. I still need to check that those two constants hold the same key strings the settings screen writes. If they don't, users would quietly fall back to the defaults of 5 for mode and 1 for size.

Some behaviour has to stay the same. Mode 1 still gives a black background with the white/gray0 pair, and any other mode gives white with black/gray5. Missing arguments still leave `rangeIndex` alone. The item is still hidden when its definition is null or empty. The harder case is the lifecycle mapping: if I guess an override wrong, the code still compiles but runs at the wrong time. So I check that `reloadEntries` really runs on resume and that the host is set up before `onCreateView` uses `context`.

A test should check that `newInstance(n)` passes `n` through to `rangeIndex`. It should check that resuming the fragment fills the adapter from the cursor. It should check that scrolling past the end adds rows in a range that starts at the old size. And it should check that an empty definition hides the secondary text. A quick run in each mode would confirm the background and the divider drawable.